When the cached user can't be loaded, refreshing the ID photo state throws out of the coroutine and can crash the screen. The failure should be logged and the refresh skipped, so the screen stays usable. The self photo screen needs the same handling.

In IdPhotoViewModel, refreshPhotoState calls userInteractor.getUser(true).blockingGet()!! on the IO dispatcher. If that Single errors or yields null, the exception escapes this suspend function into whatever coroutine called it, probably one launched in viewModelScope, and goes unhandled. I'll wrap just the user fetch in a try/catch on Throwable, which covers both a null from blockingGet under the !! and an error from the Single. I'll log it with Logger.e as "Failed to load user info from cache" and return early. The local-versus-remote comparison then never runs on missing data, so the current photo state stays as it is.

SelfPhotoViewModel has three call sites of loadUserInfo inside launch blocks: photo taken, after deletion, and the remove button. Those get runCatching with the same log message. That keeps the fix local to the call sites and leaves loadUserInfo unchanged. A test should make getUser fail and check that refreshPhotoState finishes without throwing and without changing the state.